Deleting pages behaves as two separate features. The image screen's action mode and the page click listener each run their own copy of the confirmation dialog, with the "move to trash" choice, the trash-or-delete loop and the error toast. The two copies can drift apart. Both places should share one delete flow that behaves the same everywhere. Each caller should still decide what happens once the delete finishes, such as reloading the list or closing the action mode.

Today the static deletePages in ImageActionModeCallback takes an ImageActivity and calls activity.refreshState() on the UI thread when the background work finishes. PageClickListener copies the whole dialog itself. That copy shows the confirmation prompt, reads and stores DELETE_REMEMBER_ME_KEY, trashes the pages through CVDatabaseHandler or deletes them through AppUtils3.deleteImageFiles, toasts on a fault, and then finishes the action mode and calls reloadPages(). The only real difference is that final step, and it is tied to the activity type.

I want to widen deletePages to take a plain android.app.Activity and a Runnable that runs in the continuation where refreshState() runs now. That continuation is on TaskResult.UI_THREAD_EXECUTOR, after the fault toast, so the callback runs even when the delete failed, which matches both current copies. The menu path in ImageActionModeCallback passes this.activity::refreshState. PageClickListener passes a lambda that finishes actionMode if it is not null and then reloads the pages, so it no longer needs the MaterialDialog and CVDatabaseHandler imports. I should check that the dialog body uses nothing specific to ImageActivity once the parameter is widened. A test should confirm the remembered checkbox value, the trash versus delete choice, and that the callback runs once on success and once on failure.